EventDispatcher only forwards events correctly when every registered listener is itself an EventDispatcher. If a plain TimestampedEventListener is registered, calling onEvent or onEventWithData fails at runtime with a cast error. Any implementation of TimestampedEventListener should receive forwarded events.

Right now onEvent and onEventWithData loop over this.listeners after forcing it through a raw CopyOnWriteArraySet cast into CopyOnWriteArraySet<EventDispatcher>. The loop variable is typed EventDispatcher, so each element gets an implicit checkcast. That throws ClassCastException as soon as the set holds a TimestampedEventListener that is not an EventDispatcher. The double cast only hides a type mismatch. Both methods called on the element, onEvent(timestamp, event) and onEventWithData(timestamp, event, data), are already declared by TimestampedEventListener, because EventDispatcher overrides them from that interface. So nothing needs the narrower type.

The fix is to iterate over this.listeners directly with the loop variable typed TimestampedEventListener, and to drop both casts. I haven't confirmed how listeners is declared; its element type is probably TimestampedEventListener or a subtype, and if not, the declaration or the add method needs a look. A test should register a plain listener alongside a nested EventDispatcher and check that both receive onEvent and onEventWithData with the same timestamp, event and data.